Tapping the toolbar on the notice screen can crash the app if the notice has not loaded yet, for example on a slow or missing connection. Also, after retrying from the no-internet dialog, a new slow-internet dialog may fail to appear. Both should behave gracefully.

The toolbar click listener calls showProfile(notice.getCreatedBy().getId()) without checking whether notice has been set. While the UI is still loading, or after a failed load, notice is probably null, so a tap throws. A null check inside the lambda fixes this. The click then does nothing until the notice exists, which is better than crashing. I am not adding a check on getCreatedBy(), since I have no evidence that it can be null once notice is loaded.

In the retry path, the code resets isUiLoaded, shows the progress bar, calls loadUi(), and only then clears noInternetAlertDialog. If loadUi() synchronously triggers slowInternetPopup, the old reference still blocks a new dialog. Worse, clearing it afterwards can drop a dialog that was just created. Clearing the reference before calling loadUi() matches the intent of the existing comment. A test should tap the toolbar before load and check that a popup appears again after retry.